Several fields in the radio browsing and search code are named for things they are not, so the paging and search logic is hard to read and easy to break. The playlist's `selectedIndex` actually counts fetched result pages. The fragment's `pageIndex` actually holds the HTTP status, then 0 or -1. A country's `code` actually carries a '#'-separated list of search terms. Comments around them repeat the wrong meaning. The names and comments should describe what these values really hold, with no change in behaviour, so the next person working on paging does not misread them.

In the multi-term search task, the country's `code` is split on "#" and each piece is sent as a search query. The fragment remembers the last value in `searchedCode` and rebuilds the per-term `flags` array whenever it differs. `items.selectedIndex` is bumped once per run, and every term starts paging from it. `fragment.pageIndex` receives `connection.getResponseCode()`, is compared to `HTTP_OK`, and is set to 0 after the do-while ends normally or -1 when an exception is caught. None of this uses the values as a country code, a selected item or a page index. The names come from some other meaning, and the playlist constructor even says "-1 means no item is selected yet", which sends readers the wrong way.

I am choosing to rename rather than add new fields beside the old ones or only fix the comments. Leaving the old names with better comments still leaves every call site wrong at a glance. Keeping two names for one value would invite drift between them. Renaming keeps each field's type and its one job. I rename `Country.code` and its constructor parameter to `searchTerms`, `searchedCode` to `searchedTerms`, `RadioPlaylist.selectedIndex` to `page`, and `RadioFragment.pageIndex` to `responseCode`. The comments that refer to them change too, including the constructor note, which should say -1 means no page is fetched yet because each request counts up first.

Every user of these fields has to move with the rename. That includes SearchTask, which bumps `items.page`, and SearchRunnable and SearchFragment, which reset and bump `searchResult.page` in `performSearch` and `onLoad`. It also includes the reset in `RadioFragment` that sets `items.page = -1` together with clearing the list. Whatever code builds `Country` objects passes the terms positionally, so it probably still compiles, but it needs a look in case anything reads `.code` by name. I have to watch that nothing else means "selected index" through this field. If some adapter really tracked a selection there, the rename would hide a real conflict.

The arithmetic must stay exactly the same. Starting from -1, the first increment asks for page=0. Multi-search starts each term at `page - 1` and advances before each request. The loop runs while `parsedCount < 10 && hasMore`. A test should pin these down: after a reset, the first request URL ends in page=0, and load-more asks for the next page. `responseCode` ends at 0 after a normal finish and -1 after an exception. The flags array is rebuilt only when it is null or the search terms string changes.